The bank remittance generation screen cannot be fully bound or validated. Its model starts with no message container and no list of selected banks, so code that reads them can hit nulls. Banks ticked in the bank selector never reach the list of selected bank codes. The payment group id and the group options are untyped, several fields have no setter or getter, and the form has no list of layout choices to show. The screen should bind cleanly in both directions, report selected banks however they were picked, and offer every available file layout.

Right now `GeracaoRemessaBancoModelView` leaves `esMensagens` and `bancosSelecionados` as null until something assigns them. There is no setter for either of them, or for `layout` or `idGrupoDePagamento`. `idGrupoDePagamento` is declared as `Object` and `opcoesGruposPagamento` as a raw `List`. `usaGruposDePagamento` has a setter but no getter, and `opcoesGruposPagamento` can be written but not read back. A form layer cannot do round-trip binding on a model like this. The validators that now work against this model also need these values to be present and typed: the bank validator reads the layout and the calculation and person-type selectors.

The bank selection lives in two places, which is the part that needs the most thought. There is a `seletorDeBancos` and there is a plain `bancosSelecionados` list of codes. `getBancosSelecionados` returns only the list, so when a user ticks banks in the selector, any code asking for the selected banks gets nothing. I considered copying the selector into the list from whatever handles the form submit. That spreads the rule across callers, though. I would rather have the getter resolve it. If the list is null or empty and a selector exists, I build the codes from `seletorDeBancos.getSelecionados()`, turning each `ItemSeletor` id into an Integer. Otherwise I return the list as it is. So a non-empty list set explicitly always wins, and the selector only fills the gap.

Edge cases in that getter. `Integer.valueOf` will throw if an item id is not numeric. I am relying on the bank selector ids being bank codes, which I still need to confirm where the selector is filled. With the new initializer, the list normally starts as an empty ArrayList. Someone can still call `setBancosSelecionados(null)`, so the null check stays. A null selector with an empty list just returns the empty list. The getter returns a fresh list each time it derives from the selector, so changes a caller makes to that list do not flow back into the model.

On types, `idGrupoDePagamento` becomes a String. That matches the string value in an `OpcaoParaSelect`, which makes it the natural thing for a select to bind. Any existing caller that read it as `Object` and cast it will need a look. `opcoesGruposPagamento` becomes `List<OpcaoParaSelect>` and starts empty, so the view never iterates over null. For the layout dropdown I add a computed `getOpcoesLayout`. It walks `TpLayoutArquivoBancoType.values()` and uses `name()` as the value and `getDescription()` as the label. I should check that the enum exposes `getDescription`. This follows the same pattern I am using for the verba type options in the custos report model. Because the list is derived from the enum, a new layout shows up without any extra wiring.

The other models I am touching get the same treatment: typed fields, initialized message containers and lists, and the missing accessors. Examples are the internal comprovante de rendimento parameters and `VerbaRelatorioCustosModelView`. The remittance validator that uses `getLayout()` and the selectors also depends on this model being consistent, so both should land together.

Tests should pin down a few things. A fresh model returns a non-null `EsMensagens` and non-null lists. `getBancosSelecionados` returns the selector's ids as Integers, in the selector's order, when the list is empty. An explicitly set non-empty list takes precedence over the selector. A null list combined with a null selector returns null, while an empty list with no selector returns empty. `getOpcoesLayout` has one entry per enum constant, with the constant name as the value and its description as the label.